On the campaign screen, the status view does not reliably show or hide. After it has been hidden, an error or an empty list may not appear. When data arrives, the status view may stay over the campaign list, or the list may stay hidden. Each state should show the right view.

In CampanhaFragment there are two observers. The status observer reacts only to codigo == 0. It hides slista, calls statusView.showStatus, then hides rvLista. The list observer handles an empty list by hiding slista and rvLista and calling showEmptyList. For a non-empty list it fills the adapter and calls hideProgressBar. Neither observer ever sets the visibility of statusView itself, and the non-empty branch never makes rvLista visible again. So after the list has been hidden once, new data can leave it hidden, or leave the status view sitting on top of it.

My fix is to set visibility explicitly at each transition. statusView becomes VISIBLE before showStatus and before showEmptyList. In the loaded branch, statusView becomes GONE and rvLista becomes VISIBLE. I would rather not rely on showStatus or showEmptyList toggling visibility internally, because that is probably not guaranteed. A test should emit an empty list, then a non-empty one, then an empty one again, and check which view is visible after each step. It should also check that a status code other than 0 changes nothing.